GetTelreRixQuery is still written against the Apollo 3 operation types: it implements Apollo's Query, holds its channel as an Apollo Optional, and relies on Apollo adapters and unclear helpers (C5.c_2) for variables and the response. The other GraphQL operations are moving to the app's own query, filter and adapter abstractions, and this query should match so callers build it the same way as the others. Variable output must not change: country is always sent, and channel only when a value is present. The root-field override, which only a normalized cache uses, is no longer needed.

Today the class implements com.apollographql.apollo3.api.Query and stores channel as an Apollo Optional. In serializeVariables it writes "country" with Adapters.StringAdapter. It writes "channel" only when the value is an Optional.Present, wrapping Adapters.NullableStringAdapter through C5.c_2.d. adapter() builds the response adapter with C5.c_2.c around TelreRixSaleCurrentAdapter.INSTANCE with false. What those C5 helpers do exactly is unclear, so I will use named equivalents. The class also overrides rootField() with an empty "data" CompiledField, and its own comment says only a normalized cache reads that, and the app keeps none. The import block even lists Optional twice.

The cleanest move is to follow what the sibling operations are already doing, such as AddBatchToQueueMutation and the other queries. The class implements GraphQLQuery. channel becomes a CategoryFilter, and the presence check becomes an instanceof test against PresentCategoryFilter. Serialization goes through Adapters.STRING_ADAPTER, Adapters.present(Adapters.NULLABLE_STRING_ADAPTER) and Adapters.obj(TelreRixSaleCurrentAdapter.INSTANCE, false), with Intrinsics and JsonWriter taken from the project's own packages. I keep CustomScalarAdapters from Apollo, because the method signatures still pass it through. I don't want to hand-roll the JSON writing inline. Keeping the present/obj wrapper shape means the nullable-versus-absent distinction stays in the shared adapters, not in this one class.

The edge cases are the same as before. A non-present filter must leave the "channel" key out entirely. A present filter carrying null must go through the nullable adapter so it is written as JSON null. The server treats those two differently. Country stays null-checked in the constructor with checkNotNullParameter and is always written first. Nothing in the visible code passes a null channel, and the constructor comment says an absent channel is a non-present filter rather than null.

Dropping throws java.io.IOException from serializeVariables only compiles if the new JsonWriter's name and the adapters' toJson don't throw checked exceptions. That still needs a look. Removing rootField() requires that GraphQLQuery neither declares it nor has a caller that relies on it, which I'll confirm. Any place that constructs GetTelreRixQuery with an Apollo Optional has to switch to a CategoryFilter value, and I'll search for those callers. equals, hashCode and toString read the same fields and should keep working unchanged.

A test should serialize the variables in three cases. With a non-present channel, the output should contain only "country". With a present string, it should contain both keys, country first. With a present null, it should emit "channel": null. A further check should confirm that adapter() parses a sample telreRixSaleCurrent payload through TelreRixSaleCurrentAdapter, and that toString still renders the country and channel in its existing format.